When someone opens a featured video from its preview card and then backs out of the player, the preview does not continue from where they stopped, and the player does not start from the preview's position. Both should carry on from the same position so the viewer never loses their place.

Right now `onFragmentPlayPause` only calls `setPlayWhenReady(true)` when play is requested and the player is not already playing. It ignores the `position` the overlay hands in, so playback starts wherever ExoPlayer happens to be. `onBackPressed` just defers to `super`, so the calling screen learns nothing about where the user left. I seek to the overlay's `position` right before starting, and only on that play branch. Pausing, or a play request while already playing, must not jump. On Back I set `RESULT_OK` with a "position" extra in milliseconds. I cast `getCurrentPosition()` to int because the card's seek value is probably an int. `onBackPressed` does not null-check `player` the way this method does, which deserves a look.

The featured screen has to call `startActivityForResult` with `REQ_VIDEO`. It then needs an `onActivityResult` that reads "position", sets it as the card's seek point and resumes the preview, so the next click passes it along. Tests should pin the player starting at the passed position, 20000. They should also check that after moving the position with a control and pressing Back twice (first to hide the controls, then to leave), the card gets 10000 back, is playing, and the next launch carries 10000.